In the rank screen's "all" list (fourthListView), a star's row shows a heading with the placeholder text "Title". That title should be hidden along with the row's title bar, so the row shows only the star's details. The ranking tests should check this, so the placeholder does not come back.

RankListTest already drives the rank screen. It waits until firstListView shows user 10003's nickname. Then it taps all_text and waits until fourthListView lists 10003 and 10002 in that order. After that it moves on to the rich tab. Nothing checks what else the star rows render, so a leftover "Title" heading in each row goes unnoticed. Probably the row's title text view stays visible even when its title bar is hidden, so the layout's default text leaks through.

The check belongs right after the star ordering is confirmed, while fourthListView is filled. I gather every text in the list with the existing texts helper into a list and assert that it does not contain "Title". I put the collected texts in the failure message so a failure shows what the rows do render. If the row view itself still shows the heading, the row view needs a look too.